Resumed downloads produce corrupt or incomplete files. The server answers a resume request with 206 Partial Content, and the request counts progress from the saved length. The incoming bytes, though, land in a newly named file (a timestamp or the custom name) rather than in the partial file left by the earlier attempt. Resumed bytes should be appended to that earlier partial file so the result is whole.

Right now, once the response code is read, the target path is always chosen fresh. With no custom name it is mSavePath plus a timestamp file name, plus mFileFormat if one is set. Otherwise it is built from mSaveFileName. Then createNewFile runs on that path. The resume branch that follows checks isNeedContinueDownload and code == 206. It takes the starting length from mDownloadFileSave.mFileLength and, per the comment, the total from the saved network length. So the offset and progress describe the old partial file, but the bytes go to a different file. That new file never holds the first part of the content.

The fix belongs where the path is chosen. When isNeedContinueDownload is set and the code is 206, mSaveFilePath should be mDownloadFileSave.mFilePath; otherwise the timestamp and custom-name rules apply. I'm not adding a separate resume branch after the fact, because the path has to be settled before the File object and createNewFile. createNewFile just returns false when the file exists, so it won't wipe the partial data. If the server sends 200 despite the flag, the new-file path and offset 0 stay as they are, which is right. I should check that the later writer appends or seeks to the saved length rather than truncating, and that mFilePath is never empty when the resume flag is set. A test should fake a 206 with a saved partial file and assert the final file is that same path, with the old bytes followed by the new ones. A second test should assert that a 200 reply still writes a fresh file.